The product detail top screen crashes when a product has a SKU property whose value list exists but is empty. Separately, the struck-through original price loses the text view's other paint flags, such as anti-aliasing, so the strikethrough price can render rough. Both should be fixed.

The loop that builds skuId walks getSkuProps() from the last index down to 0. For each property it checks that the prop and its getPropValues() are non-null, then calls get(0).getPpvId(). An empty list passes both checks, so get(0) throws an IndexOutOfBoundsException and the fragment crashes. I'm adding a size-greater-than-zero check to the same condition. An empty prop then contributes nothing to skuId, the same as a null one. The alternative, a try/catch around the loop, would hide other errors, so the explicit guard is better.

For yPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag on the paint, which drops anti-alias and any others the TextView had set. I'll OR the strikethrough bit into getFlags() instead. A test should cover a SKU prop with an empty value list and check that the screen loads without crashing.